Past searches are read from the wrong place. The list of past searches comes from a local "searches" table that nothing appears to fill, so it probably always comes back empty. Meanwhile the search view keeps its own history of what the user searched for. Past searches should show exactly what the search view has recorded, so that features built on that list reflect what the user really searched.

Today selectAllSearches runs "SELECT query FROM searches" against a table that the database helper creates at setup. Apart from its creation and that one read, the lines I'm working with never touch the table. MainActivity.showSearch appears to record queries through the search view library's SearchHistoryTable instead, so the two stores drift apart and this method probably returns nothing useful. I'd rather read from the store that is actually written than add a second write path into my own table, which would duplicate history and could disagree with what the search view shows. So I'll build a SearchHistoryTable from dbHelper.appContext, call getAllItems(null), and turn each SearchItem's title into a String.

Because nothing reads or writes the "searches" table any more, I'll drop its CREATE statement. Existing installs will keep an orphan table. That is harmless, but it still needs a look whether the upgrade path should drop it. I need the SearchHistoryTable and SearchItem imports. Order and de-duplication follow whatever getAllItems returns. I should check that passing null means "no category filter" and that getTitle is never null for stored items. A test should run a search through the search view in MainActivity, then assert that selectAllSearches returns that query and that a fresh install returns an empty list.